On the customer agreement screen, tapping "see", "scan QR code" or "copy link" before the agreement details have loaded, or after loading has failed, crashes the app because there is no data yet. Also, when the document is reloaded after confirming, a new reader gets stacked on top of the old one, so several readers pile up in the same container. Taps made before the details arrive should simply do nothing, and a reload should leave exactly one document reader on screen.

The three click handlers, linear_see, linear_saomiaoerweima and setLinear_copy_view, all read respone.getData() right away. The field respone stays null until the details response comes back, and it also stays null if the request fails. So a tap during that window throws a NullPointerException. The simplest fix is an early return at the top of each handler when respone is null. Another option is to disable the buttons until the data is set. That would mean tracking enabled state in the success and failure paths as well, which spreads the change further than a guard does. I still need to check where else in the file respone is read without a null check. The comment in linear_see should now say that early taps do nothing.

In displayFile, every call creates a new TbsReaderView and adds it to relative, but the previous one is never removed. After a confirm triggers a reload, the readers stack up and the old ones keep holding the file open. Before building a new reader, I will call onStop on the existing mTbsReaderView and remove it from relative. The old instance is referenced only through the field and as a child of relative, so this is the one place to do the cleanup. The existing comment claims readers stack, so it needs rewriting.

A test should tap each of the three buttons with respone still null and check that nothing crashes and no activity starts. It should also call displayFile twice and check that relative holds exactly one TbsReaderView.